When a user signs in with a third-party account and then has to bind a phone number, the bind-phone screen throws away the third-party account it receives. Because of that, the verification code request does not say which platform the user came from. The screen should hand the real third-party account to its presenter, so the phone binding is tied to the platform the user signed in with.

Right now initData in LoginThirdAct only checks whether the extra under KEY_THIRD_ENTITY is present. If it is, it hands the presenter an empty anonymous BaseEntity whose fromJson does nothing. The extra's value is never read, and both the comment on the constant and the one in initData say so. The presenter's setThirdEntity is empty too, so nothing about the platform reaches the send-verify flow. I want to read the extra with getSerializableExtra, cast it to SyncEntity and pass it on. setThirdEntity then takes a SyncEntity, and onSendVerify can copy its type into the VerifyEntity's sysnType. That is why I change the presenter along with this file.

I read the extra as a Serializable rather than rebuilding it from JSON. The caller probably puts the SyncEntity straight into the intent, but I still need to check that the login screen really passes it that way under "entity", or the cast will fail. The presenter guards against a null entity, so a missing value is harmless. I still call getExtras() before containsKey, though, so an intent with no extras at all would hit a null pointer. Afterwards the BaseEntity and JSONException imports go, and the comments on the constant and in initData need rewording. A test should confirm that a SyncEntity passed under KEY_THIRD_ENTITY reaches the presenter and that its type ends up as sysnType in the send-verify request.